The view holder helper on `UniversalViewHodler` uses the names `setText2` and `inflate2`. The "2" suffix is unclear and makes callers wonder whether an unsuffixed variant exists or is preferred. Rename them to plain `setText` and `inflate`, and move every caller over, without changing behaviour.

In `UniversalViewHodler`, `setText2` looks up a TextView by id, sets the message and returns the holder. `inflate2` inflates a layout into an itemView. Nothing in the names explains the suffix. Callers spread across the bill binders, the bill record adapters, the filter adapter, `BaseAdapter` and `AccountListFrg` all pick up the odd names. I rename both methods in place, keep their bodies as they are, and update every call site. In `BillViewBinder` that means the device-type text in `bindBillDetail` and `bindBillDetailAlt`.

Keeping the old names as deprecated aliases is possible, but every caller is in this project, so a clean rename is simpler. Before doing it I still need to check that `UniversalViewHodler` has no existing `setText` or `inflate` overload with the same parameters, because that would clash. The compiler will catch any caller I miss. Behaviour stays the same, including the existing `creTm.substring(11)` calls. A quick check that the bill rows still show time and device type should be enough.